The score counters and stored records in the game canvas have names that do not match what they count. The claw-shot counter is called `hitsTotal`, the "出色" (good) landings are `colorHits`, and the "精彩" (great) landings are `colorTotal`. On the record side, `perfectRecord` holds the good-landing count while the real perfect count sits in `bestBonus`. This makes the results screen, the save code and the tests hard to read and easy to get wrong. Please give every counter and record a name that matches its rating. Saved high scores and game behaviour must stay exactly as they are.

Right now the canvas tracks one run's tallies in four fields. `hitsTotal` goes up each time the claw fires. `colorHits`, `colorTotal` and `perfectCount` go up on landings faster than 5888, 6400 and 6912, and they earn 200, 600 and 1000 points. When `maxScore` beats `savedMax`, these four plus `scoreNow` are copied into `heightRecord`, `darkRecord`, `perfectRecord`, `brightRecord` and `bestBonus`. When `maxScoreLevel` beats `savedMaxLevel`, a second set is filled: `bestTotal`, `hitsBest`, `colorBest`, `brightBest` and `bestBonus0`. The records screen then prints the first set under the labels 使用魔爪, 出色, 精彩 and 完美.

The names hide what each field means. The worst case is `perfectRecord`: it stores the good-landing count, and the perfect count lives in `bestBonus`. Anyone reading the records screen or the save code has to trace every assignment to learn which is which. The comments already work around this by spelling out formulas in terms of the wrong names. I want one naming scheme with a role word and a suffix. The role words are claw, good, great and perfect, plus height for the second set. The suffix is Count for the live run, Record for the best-total snapshot and Best for the best-height snapshot. That gives `clawCount`/`goodCount`/`greatCount`/`perfectCount` (the last already fits), `clawRecord`/`goodRecord`/`greatRecord`/`perfectRecord`, and `heightBest`/`clawBest`/`goodBest`/`greatBest`/`perfectBest`. `heightRecord` already fits and keeps its name.

The tricky part is that `perfectRecord` survives as a name but changes meaning, from good to perfect. A plain search-and-replace in the wrong order would compile cleanly and quietly swap the good and perfect values. So I rename the old `perfectRecord` to `goodRecord` first, and only then turn `bestBonus` into `perfectRecord`. After that I check each use on the records screen against its label and multiplier: 200 for good, 600 for great, 1000 for perfect.

Persistence is the edge case that matters most. `loadScores` and `saveScores` read and write plain ints in a fixed order after `maxScore` and `maxScoreLevel`. The order is height, claw, good, great, perfect for the record set, then the same five for the best set. I keep that sequence exactly. The record-store layout stays the same and existing saved scores still load into the right fields. The reset routine that zeroes everything gets the same renames in the same order. I also fix the comments on the results and records screens and at the landing thresholds, so they name the new fields.

The main risk outside this file is code that looks up fields by name rather than through the compiler. `PlayRulesTest` reads `hitsTotal` with `Phone.getInt` to confirm that pressing a fire key adds one shot. A string lookup like that will not fail at compile time, so it must change to `clawCount`. Other tests or harness code probably use the old names as strings too. I need to search the project for every old identifier as a string before I call this finished.

For testing, the shot test should still see the count rise by exactly one per key press under the new name. A useful extra check is a save-and-reload round trip. Set distinct values in all the record and best fields, save, clear, load, and confirm each comes back in its own field. This pins down that the write and read orders still match and that good and perfect were not swapped. A landing test could also set `velocityY` just above each threshold and check that `goodCount`, `greatCount` or `perfectCount` goes up as expected.